Robolectric tests on the shared, sometimes slow test machine keep outgrowing the 20-second wait, and each test class has written its own retrying wait with its own retry count. The feed and image tests should all share one wait that is long enough and consistent across them.

Right now ImageAdapterTest calls MainFeedFragmentTest.await. That method retries Idle.until and rethrows on the third failure (when i == 2), so the real budget is about 60 seconds. HomeImagePagesTest has its own private await that rethrows when tries == 4, which gives four tries. The same problem is worked around in two places with different budgets. ImageAdapterTest also depends on another test class for a general helper, which is an odd coupling. The cleaner fix is to raise the one deadline in Idle.until itself to 80 seconds and update its failure message to match. Then every test calls Idle.until directly and both await copies go away.

In ImageAdapterTest I have to import testsupport.Idle and switch the item-count wait and the drawable wait in loadedCard. The assertion message has to state the real limit. No new test is needed. The existing waits show whether the longer single budget is enough.